The voice-recording compression task still uses the old in-house async wrappers, but the presenters and observers around it now use RxJava Single types. CompressionTask should plug straight into Single.create, so recordings still compress off the main thread and report back to the UI.

CompressionTask implements EmitterTask<Boolean>, and its subscribe takes a ResultEmitter. It calls presenter.compressRecording() on the io scheduler and emits the boolean, so a false result still counts as success. VoiceRecorderPresenter is moving to Single.create with AndroidSchedulers and Schedulers.io. CompressionCallback is becoming a DisposableSingleObserver and is registered through addDisposable. For those to fit, the task has to be a SingleOnSubscribe<Boolean> that receives a SingleEmitter. I am not writing an adapter around the old interface, because every sibling class, including WaveformSource, is moving to plain RxJava types.

The method is already named subscribe, so only the interface, the parameter type and the imports need to change. The emit calls in the body still need checking against the SingleEmitter methods, onSuccess and onError, as WaveformSource does. ProjectHistory stays imported. A test should pin down three cases: a true result and a false result each arrive as onSuccess, and an exception from compressRecording arrives as onError.